A banner whose creative is not HTML and that has no cached file gets through loading. It reaches the image path with nothing to show instead of failing. Such an ad should fail to load and the view should be hidden, as already happens for video and native ads without a file.

The generated viewport meta tag is also malformed: a stray quote sits where the space before `content` belongs, so the viewport is ignored. It should come out as well-formed HTML.

Right now `AdView` fetches a cached creative through `getAdCreative` only when `ad.adType` is VIDEO or NATIVE. Otherwise `creativeFile` stays null. Later, any ad where `isHtmlCreative()` is false goes to the image path, which expects a file. A non-HTML banner therefore arrives there with null and nothing useful happens. The existing comment even admits this. I'll widen the condition so non-HTML creatives of any type also need the file. That way the existing null check, which sets the view to GONE, covers them too. The HTML-only, non-video, non-native case keeps `creativeFile` null, because it renders from markup. I'll update both comments to match. Adding a separate null guard inside the image branch would duplicate the failure handling, so I'm not doing that.

The viewport string currently concatenates `"\"content=..."`. That yields `viewport""content`, which is broken markup. It should be a space before `content`. `InterstitialActivity` builds the same string and also has a stray `>` before `</body>`, so it needs the same fix.

Tests should check two things. First, an image banner with no file fails, and the view ends up GONE. Second, the interstitial HTML contains a proper `<meta name="viewport" content="height=` tag and ends with clean closing tags.